The manage page's delay action has no test. Nothing checks that choosing it opens the date-change submit page, or that submitting with a reason pushes the next refill one week later and sends that reason along. A regression here would go unnoticed.

The test class already opens the activity with a next-fill date and a first-day date through `open`, picks manage-page actions with `chooseAction`, and reads the submitted refill record through `refill()`. Existing tests cover moved refills and the address shown on the manage page, but none covers the `R.string.delay_order` action. I want one that exercises it end to end with fixed dates rather than dates relative to `LocalDate.now()`. That way the expected result is a literal value: 2027-02-01 delayed a week should become 2027-02-08.

The test should pin down three things. After choosing the action, `page()` is a `SubmitDateChangeFragment`. After `submitWithReason(R.id.radioAway)`, the refill's `next_fill_date` is "2027-02-08". Its `reason` is "away_for_delivery". I'm assuming `submitWithReason` and the radio-to-reason mapping already exist, and that still needs a look. A date well in the future keeps the case away from the "first day passed" path. No production code changes.